The studio adapter in app.media2 does not fit with the rest of the GraphQL adapter layer. It imports its adapter, JSON reader/writer, list and missing-field helpers from short, unclear packages such as api, json, util, collections and wear. It refers to a BuiltInAdapter type, and its write helper is named writeFieldName even though it writes a value and then the next name. The adapter should build against the Apollo runtime types and the project's shared AdapterUtils, like the other migrated adapters. Its JSON shape and missing-field behaviour must not change.

StudioAdapter writes a Studio as "id", "name" and "__typename". For the id it uses Adapters.IntAdapter through AdapterUtils.writeFieldName, which writes the id value and then the "name" key. A variable typed as BuiltInAdapter then holds Adapters.StringAdapter and writes name and __typename. When reading, it checks id, name and typename in that order and calls MissingFieldErrors.missingField followed by throw null for whichever is absent. All of these types come from packages that the sibling adapters, such as MediaListEntryAdapter3, TitledAdapter and MediaIdAdapter3, are moving off. So this file has to move with them, or the package stops compiling.

The smallest fix is to change the imports and the few names and signatures that follow from them. I repoint Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo.api and its json subpackage. CollectionsKt comes from kotlin.collections and AdapterUtils from app.graphql.util. Missing-field reporting goes to Assertions.missingField. I drop BuiltInAdapter and type the local as plain Adapter, because that is the type the sibling adapters use for the values in Adapters. I call writeValueThenName, the helper name the siblings now use, which also says what it does. The Apollo JSON reader and writer can throw IOException, so toJson and fromJson both need a throws IOException clause. I could keep thin compatibility aliases for the old helpers instead, but the siblings call the shared names directly, and one way of doing it is easier to follow.

Behaviour should not change. RESPONSE_FIELDS stays "id", "name", "__typename". The write order, the reuse of the string adapter for __typename, and the order of the read-side null checks all stay as they are. The throw null after each missingField call stays, on the assumption that Assertions.missingField always throws. I still need to confirm that Assertions.missingField takes the same reader and field-name arguments. I also need to confirm that writeValueThenName in app.graphql.util matches the old parameter order: value, adapter, writer, scalar adapters, next name. Any other file still calling writeFieldName or importing the old packages needs the same treatment.

A test should write a Studio and check that the JSON object has id, name and __typename in that order. It should read that JSON back into an equal Studio. It should also check that leaving out each required field in turn fails with an error naming that field.